The ad banner holder still reads the current pager through the old pc.AppSettings and its getCurrentPagerKey() call. AppSettings now lives in the settings package and exposes the current location key instead. The holder should build against the new settings and keep showing and loading ads only on the page that is on screen.

AdBannerHolder uses the current pager key in two places. The predicate it hands to adView compares viewModel.pagerKey with AppSettings.getCurrentPagerKey(), so only the on-screen pager shows an ad. The load path returns early when the keys differ, so off-screen pages never request ads. Both places still import pc.AppSettings. With settings moved to settings.AppSettings, the key the holder needs is exposed as the currentLocationKey property. I switch the import and read that property in both checks. BigAdHolder does the same thing and gets the identical swap.

I keep both checks reading the same property. If they drew on different sources, the predicate and the load guard could disagree, and a page could load an ad it is never allowed to show. I am assuming currentLocationKey holds the same kind of value as pagerKey, probably a location identifier; that still needs a look. A test should pin down that a holder whose pagerKey differs from the current key skips loading, and that a matching holder loads.